The campaign fragment recognises the acceptance-question result by the bare number 9009 in onActivityResult. That silently breaks if the launching side ever picks a different code. The check should follow the acceptance-question screen's own request code so the two sides cannot drift apart.

Right now onActivityResult in FragmentCampaign handles only one result: requestCode equal to the literal 9009 with Activity.RESULT_OK. In that case it reads the campaign and campaignParams extras from ANAcceptanceQuestionActivity.Params. Every other result is ignored. The literal only works while whoever starts ANAcceptanceQuestionActivity for a result passes exactly 9009, and nothing in the code ties the two together. I'll compare against a named constant, ANAcceptanceQuestionActivity.ACCEPTANCE_QUESTION, which lives on the activity that owns the flow. I also update the comment so it names the constant instead of the number. This matches the same cleanup elsewhere, such as ANChangeEmailActivity.EMAIL_CHANGED in FragmentMoreInfo and the CAMERA_FACING_BACK constant in the camera presenter.

I still need to check that ACCEPTANCE_QUESTION exists on that activity. It should keep the value 9009, probably, and the startActivityForResult call should use it as well. Otherwise the result would stop matching and nothing visible would fail. The RESULT_OK condition and the extra handling stay as they are. A test should confirm that an OK result with that request code still reaches the verify-participate path, and that other codes or cancelled results are still ignored.